The name-editing popup on a text view is tied to shared static state in Brj_CustomTextView. Every text view stores its popup and EditText in the same two class-wide slots. On a screen with two editable lines, the last view to open a popup overwrites the one before it, so a view can end up reading or dismissing another view's popup. The state also survives from one screen to the next, and tests have to reset it by hand. Each text view should own its own popup and input field so edits cannot leak between views or screens.

Right now Brj_CustomTextView declares popupEditText and edText as public static. ShowActionPopup builds a fresh PopupWindow and EditText on each call and writes them into those static fields. That means only the most recent popup is reachable, and it is reachable from every instance, not only the view that opened it. The Done handler and the focus handling all go through these shared fields. The final screen has two text views, text1 and text2, so this sharing is an actual hazard. The test class also has to null the static popup in a @Before method, which shows the state outlives each screen.

I am making both fields per-instance. A map keyed by view, or clearing the statics when a view detaches, would only cover the real problem, which is that the popup belongs to the view. With instance fields, a fresh view starts with a null popup and needs no reset. The tests then read text.popupEditText and text.edText from the view they tapped. enterInPopup takes that view as an argument, and the @Before reset goes away. The drag test can still assert that a moved view never created a popup.

While I am in this code I also want to fix the keyboard calls. hideSoftInputFromInputMethod is the wrong method for an app window token and should be hideSoftInputFromWindow. The focus-change branch toggles and force-shows the keyboard where it seems to mean to hide it. Anything else that still refers to Brj_CustomTextView.popupEditText or edText statically will stop compiling, so I need to look for other callers. The tests should pin down several things: a tap opens this view's popup prefilled with the current text; Done applies non-empty text and dismisses the popup; empty input keeps the old text; dragging opens no popup.